The setup hub tests cover logout, network diagnosis, notifications, privacy and the block list. They never exercise the translate-language flow reached from general settings, so a regression there would go unnoticed. That flow should be covered end to end. Opening general settings through the router and tapping the translate-language row should show the languages the backend offers. Picking one should send that language to the backend and close the page. The chosen language should then be what the app reports as current. Breakage here would quietly stop auto-translation from following the user's choice.

The test class already has a `next` helper. It reads the next started activity from a shadow, checks its class name and builds it with Robolectric from that intent. Its `from` parameter is typed as an `Activity`. The general settings page is opened through `MinePinsRouter.openGeneralSetting()`, which probably starts the activity from the application context rather than from an activity. So the first hop has no activity to pass. I will widen the parameter to `android.content.ContextWrapper`. The application and activities both extend it, and `shadowOf` accepts it, so existing callers keep working and I can pass `app` for the first step. A separate helper just for the application would duplicate the same logic.

For the scenario, the stub backend reads canned JSON from files named after the path. I will write `personal_v1_userGeneralConf_getTranslateLangList.json` with two entries, English and Arabic. Two rows make the position-based pick meaningful. From general settings I click `R.id.translate_language_layout` and expect `MineTranslateLanguageActivity` to start. I don't want to depend on the list's view id, so I will add a small recursive `findRecycler` on `View`. It walks the content view's ViewGroups and returns the first RecyclerView.

The list loads asynchronously, so the test waits with `idleUntil` until the adapter reports two items. A RecyclerView in Robolectric may not have laid out its children, so `findViewHolderForAdapterPosition` could return null. To avoid that, I measure and lay it out explicitly, 1000 by 2000, before clicking the row at position 1. One edge case: if the adapter puts a header before the languages, the count or position would be off. Expecting exactly two items pins the list to what the backend returned.

The test should pin three outcomes. The page finishes. Exactly one post goes to `personal/v1/userGeneralConf/setAutoTranslateLang`, with `lang` set to "ar"; using `single()` also catches duplicate sends. And `MineTranslateLanguageActivity.currentLanguage` ends up as "ar", so the in-app state matches what was sent. That property is probably a companion-level value; I need to check that it exists and is reachable from tests, and that state left over from other tests cannot mask the result.